ActionCallback2 still implements the old result-callback interface, which the rest of the code is moving away from, and its default branch writes to a NavigationState field that no longer fits. It should work as a Consumer2 and store the string result as the state's online URL, so callers compile and the value lands where it is read.

ActionCallback2 picks one of several behaviours by `kind` and casts `target` to match. Today it implements ResultCallback through `onCallback(Object)`. For any kind other than 0 or 1, it casts `target` to WebViewTab.NavigationState and assigns the result string to `state.value`. Other classes such as AdsConfigManager and ImageLoadCallback are switching from ResultCallback to Consumer2 with an `accept` method. That leaves this class implementing an interface its callers no longer expect. I also want the navigation string stored in `onlineUrl`, which is probably the field that holds the URL reported by the page.

The fix is to implement Consumer2, rename the override to `accept`, and point the default branch's assignment at `onlineUrl`, leaving the rest of the switch body as it is. I'm not adding an adapter that keeps `onCallback`. The other classes make a clean switch, and a shim would keep two names alive. Anything that builds ActionCallback2 and hands it to something still typed as ResultCallback needs a look. A test should confirm that a non-0/1 kind writes the string into `onlineUrl`, and that a target whose type doesn't match the kind still fails on the cast.